In Keys.init(), the local File variables for the cache directories are named file, file1, file2 and file3. The names say nothing about which directory each one holds, so the method is hard to read. Each variable should be named after the directory it creates, with behaviour left unchanged.

Keys.init() builds a base path under external storage from cacheDir. It then creates that base directory and three subdirectories, "/source", "/first" and "/second", each with an exists() check followed by mkdirs(). It stores the paths in FileBase, FileSourceCACHE, FileFirstCache and FileSecondCache. The four local File objects are called file, file1, file2 and file3. Those numbered names don't match the paths they point at, and file3 actually holds the "second" directory, which invites confusion. I'll rename them baseDir, sourceDir, firstDir and secondDir. I could fold the repeated blocks into a helper, but I'm keeping this a pure rename so there's no risk to behaviour.

The same numbered naming appears in CreateFileUtil. There, checkSameFile's file3 becomes file, and checkVersionFile's file3 becomes dir, since it calls listFiles() on it. No logic, paths or static fields change. The locals are scoped to their methods, so nothing outside needs updating. A test only needs to confirm the four directories still get created and the static paths keep their values.